The disclaimer page inside the agreement flow still depends on the old shared helper class and on a separate draw method that takes the old painter type. The agreement screen and the item list have moved to the agreement store's helpers and a single paint(Graphics) entry point. The disclaimer should do the same, so it is drawn through the same path as its siblings and still compiles once the old helpers are gone. Paging, the scroll indicator and tapping the bar must behave exactly as they do now.

Today DisclaimerScreen builds its paged text with MathUtil.defaultFont and draws in drawPage(Painter). It places the indicator image using MathUtil.div of topIndex and of lines.size() over linesPerPage, scaled by the literal 250. In handlePointer it tests the tap with MathUtil.inRect over a rectangle that starts 5 pixels left of barLeft, then jumps topIndex to a whole page. Neighbouring classes now call AgreementStore.contains and paint(Graphics), and ItemList no longer implements Painter. That leaves this class as the one still tied to MathUtil and to the old draw signature.

My plan is a direct swap, with no reworking of the maths. The constructor passes AgreementStore.agreementStore as the second argument to PagedTextForm. I still need to check that this is the font-like value the form wraps text with at 220 pixels and 9 lines. The two divisions become AgreementStore.pageCount, the hit test becomes AgreementStore.contains, and drawPage(Painter) becomes paint(Graphics) so the Drawer path reaches it. I need to confirm that pageCount rounds the same way div did, because both the indicator offset and the jump target depend on that rounding. The literal 250 must stay equal to barWidth.

Tests should pin down a few cases. The indicator sits at barTop on the first page and moves one step per page. A tap just inside barLeft - 5 is taken, and one outside is refused. A tap at a given height maps to (page - 1) * linesPerPage, including a tap right at barTop. A text shorter than one page must still draw without a division error.